The DaoHelpers helper that attaches network-type constraints to a work request builder returns a generic WorkRequest builder type, though it takes a OneTimeWorkRequest.Builder. Callers lose the concrete type and must cast to build a one-time request. They want the concrete builder type returned so they can chain and build directly.

The helper in DaoHelpers takes a Constraints.Builder, a NetworkType and a OneTimeWorkRequest.Builder. It sets the required network type on the constraints builder, builds the constraints, passes them to setConstraints on the request builder, and returns the result. The declared return type is WorkRequest.Builder<*, *>, so callers only see the star-projected base builder. Calling build() on it probably yields a plain WorkRequest, not a OneTimeWorkRequest, which is awkward for APIs that want the one-time type. In WorkManager, setConstraints on OneTimeWorkRequest.Builder returns that same builder type, so narrowing the declared return type to OneTimeWorkRequest.Builder type-checks with no cast. I prefer this to a generic type parameter because the helper only ever accepts the one-time builder.

Once the signature no longer uses WorkRequest, its import is unused and should go. Call sites that cast the result or store it as WorkRequest.Builder still need a look, probably in other files, and should drop those casts. A test should pin down that the returned builder builds a OneTimeWorkRequest whose constraints carry the requested NetworkType.